The HTTP callback methods in the invitation list screen name their request-identifier parameter "witch", which is a misspelling. This applies both to the activity's own callbacks and to the inner listener behind the invite button. It makes the code harder to read and search. The parameter should be consistently named "what" everywhere in this screen, with no change in behaviour.

The activity implements HttpListner through OnSucceed, onFailed and onFinish, each taking an int that identifies the request. There is also a local HttpCall class inside the invite-button handler that implements the same three methods. Every one of them names that int "witch", and both OnSucceed bodies compare it with 0 before acting on the response. The name is just a misspelling. I am renaming it to "what" in all six signatures and in the two `== 0` checks. Parameter names in Java are not part of the override contract, so the interface and the callers need no change. I probably want to look at whether HttpListner itself still says "witch", for consistency, but that is a separate matter.

The one risk in a rename like this is missing a use. If a body still referred to "witch" after its parameter changed, compilation would fail instead of behaviour quietly changing. In the inner HttpCall the parameter shadows the outer method's parameter, so both have to be renamed together. Otherwise the inner check could end up reading the wrong variable, or the code would not compile. Behaviour stays the same: paging increments on a 0 response, the invited flag is set, the dialog hides in onFinish, and the load-more spinner finishes. A compile is the only check that really matters here, and there is nothing new to pin down in a test.